The activity and fragment setup code still casts every `findViewById` result explicitly, e.g. `(ImageView) findViewById(...)`. These casts are redundant now that the lookup returns the field's type generically. They add noise and lint warnings. The view binding code should read cleanly without them, and behaviour should stay the same.

In `RadioActivity`'s setup, `ivLogo`, `btnPlay`, `btnPause`, `tvTitle`, `tvDetail` and `tvTime` are all assigned through explicit casts on `findViewById`. The same pattern shows up for the toolbar in `LiveActivity.initToolBar` and for the three `LinearLayout`s in `LiveFragment`. Since the lookup is generic over `View`, the compiler infers the target type from the assignment, so the casts only duplicate what the field declaration already says. I drop them. A mismatch between the layout and the field type would still fail at runtime with a `ClassCastException`, as it does now.

One cast has to stay: `((TextView) findViewById(R.id.toolbar_title)).setText(...)`. There is no assignment target there to drive inference, so the call needs the explicit type. I leave the comment about the unchecked "EXTRA_LIVE" Vod alone, since this is purely a cleanup and not a behaviour change. Nothing new needs testing. The existing screens should build and inflate exactly as before, and a compile plus launch of the radio, live and fragment screens is enough to confirm it.